IntentResultContract does not build. Its context type is an unclear import that does not match what the base contract should accept, and parseResult passes its arguments to ActivityResult in the wrong order. Callers need the result code and intent passed through unchanged.

Right now createIntent takes a context of type j_2, an unclear import from androidx.activity. parseResult builds ActivityResult(intent, resultCode), but ActivityResult takes the result code first and the data intent second. So the arguments are transposed and cannot type-check as written. The base ResultContract declares createIntent and getSynchronousResult with the same odd j_2 type. The other contracts, ImageCaptureContract and PermissionsContract, have to move to ComponentActivity together with it, or the overrides stop matching.

Here I use ComponentActivity as the context type and swap the arguments to ActivityResult(resultCode, intent). I keep createIntent returning the input untouched, as its doc says. No mapping or filtering on RESULT_OK is wanted: codes other than OK, and a null intent, must come through as they are. A test should check that parseResult keeps both resultCode and the intent, including a null intent with a cancelled code, and that createIntent returns the same Intent instance.